When an evidence detail screen opens but its detail request fails, for example because the network is down, tapping the comment field takes the user off the screen. Tapping it should instead leave the user on the evidence detail screen until the detail has loaded.

The only place `bean` is assigned is `requestSuccess`, which parses the response into an `EvidenceDetail` and calls `setData()`. `commentClickEvent` builds a `RecentNewsResponse` from `bean.getId()` with flag 3. If the request has failed or not yet returned, `bean` is still null and that call fails. The comment field stays tappable anyway, so the tap takes the user off the screen. The comment in `requestSuccess` says both `acceptEvidence` and `commentClickEvent` rely on that response. I'll reword it to say that `commentClickEvent` now does nothing until the response arrives.

The smallest fix is an early return in `commentClickEvent` when `bean` is null. I could disable the comment view until the response arrives, but that needs state handling on both the success and failure paths. The guard covers both in one place. `acceptEvidence` is probably fine, since accept is only offered after the response, but it still needs a look. The test should stop the server, open an evidence item, tap `evidence_commentTv`, and assert that `EvidenceDetailActivity` is still the current activity.